Setting a drawable's alpha by percentage currently goes through a static helper object, ColorAlphaUtils, which reads awkwardly at call sites and is out of step with idiomatic Kotlin. The notification border background should apply its "off" alpha percentage to the color drawable in a more natural, receiver-style way. Behaviour must stay exactly the same: same colors, same alpha for Red, Lavender and Yellow borders.

Right now NotificationAnimatedBackgroundLayout builds a ColorDrawable from borderType.borderOnColor for the Red, Lavender and Yellow branches. Inside an also block it calls ColorAlphaUtils.setAlphaPercent(colorDrawable, borderType.borderOffAlphaPercentage). Every other type falls through to null. The helper takes the drawable as its first argument, so in Kotlin it really wants to be an extension on the drawable. I am turning setAlphaPercent into a top-level extension in app.ui and calling it as colorDrawable.setAlphaPercent(borderOffAlphaPercentage). The import changes to app.ui.setAlphaPercent to match.

I am not collapsing the three identical branches here. That would be a separate cleanup, and keeping the when structure limits this to the call style. Other callers of ColorAlphaUtils probably exist elsewhere in the project. They need to move too, or keep compiling through a compatibility shim, before the object can go away. The extension should take the same percentage type and convert it to the 0–255 alpha exactly as the old helper did. A small unit test should check that converted alpha at the ends of the range and at a middle value, so the refactor provably changes no visible output.